When the bill PDF use case gets a Dialog2 outcome, the error code comes from a helper whose name, normalizeText, says nothing about its purpose. It should go through the shared helper that produces analytics keys, so the code's meaning is clear and matches other error reporting.

Right now BillPdfUseCaseImpl maps an Outcome.Dialog2 into Result2.Error with a DetailedError. The code is the dialog's primaryButtonText passed through normalizeText from be.lorvonix.ui.compose, and the message is the dialog message. The string is used as an identifier, probably for tracking, so I'm switching to toAnalyticsKey from the same package and updating the import. The null-safe call stays, so a missing button text still gives a null code. The other branches, including the throw for unexpected outcomes, stay untouched.

I still need to check whether toAnalyticsKey transforms the text exactly as normalizeText did. If it differs, for example in case or separators, the codes reaching dashboards will change. I also need to find other callers of normalizeText across the project so the rename stays consistent. A test should feed a Dialog2 with a known primaryButtonText and check the resulting code, and also check that a null button text gives a null code.